The meeting location row calls `Modifier.h()` and `Alignment.i()`, and imports `androidx.compose.foundation.layout.h`. These are not standard Compose names, so it is unclear whether the file compiles or what layout it gets. The row should fill the available width and centre its children vertically, like the other meeting rows.

The `Row` in `MeetingLocationComponent` uses `Modifier.h()` for its modifier and `Alignment.i()` for its vertical alignment. Neither is a recognisable Compose API. The comment inside the row says the location text takes the width left after the spacing and the button, and that long text wraps instead of pushing the button out. That only works if the row itself spans the full width, so the intent is clearly `fillMaxWidth` plus `CenterVertically`. The sibling components in this change use those same replacements for the same pattern, so I am following them rather than adding a wrapper or alias.

The fix replaces the import with `fillMaxWidth`, uses `Modifier.fillMaxWidth()`, and uses `Alignment.CenterVertically`. `Arrangement.spacedBy(Spacing.s)` stays as it is. Other files with similar odd calls are being fixed alongside this one. A compile check matters most here. Beyond that, a UI test should confirm that a long location wraps and the button stays visible.